The deck-building test opens the factions screen and unfolds a faction row with its own inline steps. Those steps copy what the faction tests already do: tap the factions button on the home screen, wait for the screen, click the row's image, then let the looper run. Having two copies means any change to how the screen is reached, or to how long to wait after unfolding, has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to reach the factions screen and unfold a row, used by both test classes.

In FactionTest, openFactions and unfold are private instance methods. openFactions clicks R.id.button_fazioni on the home field and then calls host.runUntil for Activity_ChangeFazioni with a 3000 ms limit. unfold takes the ListView R.id.list_view, gets the child at the given row, clicks its R.id.list_item_image and then runs host for 500 ms. DeckBuildingTest does these same four steps inline, in its own copy, with the same ids and timings. That copy is the duplication I want to remove.

The simplest fix is to make both helpers static and package-visible so DeckBuildingTest can call FactionTest.openFactions and FactionTest.unfold. Because they stop being instance methods, they can no longer read the host and home fields, so I pass the Host and the MainActivity in as parameters. I could instead move them into a new shared utility class, or into Host itself. That is cleaner in the long run, but it is more churn for two small helpers. FactionTest already owns these steps, so letting the other test reach into it is enough for now. I keep choose and openFaction private, because nothing outside needs them. They still use the instance fields and just forward host, and home where they need it.

Every call site in FactionTest has to change to pass host, and host and home where needed. That covers factionIsChosenOnlyWhenItCanBe, the card-viewing test that unfolds row 1, the test that changes cartecavalieri and saves the kingdom list, openFaction, and choose. One subtle point is that home is reassigned by host.reachHome() before the first openFactions call in each test. Passing home explicitly keeps the same object the field held, so behaviour is unchanged. In DeckBuildingTest, the ListView import is no longer used once the inline steps are gone, so I remove it.

No new tests are needed. This is a refactor of test code, and the existing faction and deck-building tests should simply keep passing. If they do, that shows the shared helpers do the same thing: reach Activity_ChangeFazioni within the same wait, and unfold a row so that buttonseleziona is present and clickable afterwards.